Three empty-state and placeholder screens in the item list can no longer show their action button. These are the "Миров ещё нет" screen with "Мир из файла", the "Пока пусто" screen with "Открыть каталог", and the "Витрина обновляется" placeholder with "Обновить". The renderer expects action objects of types that no longer match what these screens now supply, so the button fails instead of appearing. Each button should render with the same label and icon as before and trigger the action it is now given.

In `ItemRenderer`, each of these branches takes the untyped `data` value and casts it to a specific action class before passing it to `ComposeWidgetsKt.drawActionButton`. The world screen casts to `ImportWorldAction`, the catalog screen to `OpenCatalogAction`, and the showcase placeholder to `RefreshShowcaseAction`. The code that fills `data` for these items now supplies other action types: `PickerLaunchAction` for the file import, `ResetStateAction2` from `app.server` for the catalog button, and `TabNavigation` from `app.shop` for the refresh button. Because of that mismatch, the casts probably throw a ClassCastException at render time, or at least the types no longer line up.

I'll change each cast to the type the producer actually supplies. I'll also replace the imports of `OpenCatalogAction` and `RefreshShowcaseAction` with the new ones so nothing unused is left behind. `PickerLaunchAction` probably resolves without a new import, but I still need to confirm that. One alternative is widening the casts to a shared supertype. Whether that works depends on what parameter type `drawActionButton` declares, which I need to check. Matching the concrete types keeps this change narrow. Everything else in the calls stays as it is: the icons, the Russian labels, the modifier, and the trailing flag and mask arguments (1575984/4, 3120/68, 1575984/0).

I also need to check that the places that build these items really put the new action instances into `data`, and that no other branch still casts to the old classes. A test should render each of the three states, confirm the button appears without an exception, and check that tapping it invokes the supplied action.